The side menu has no working way to reach the list of received push messages. A "Messages" menu entry with target 19 does nothing when tapped, so stored notifications can't be reviewed in the app. Tapping it should open the push message list.

In SideMenuHelper, the click handling is a chain of else-if branches on link.getTarget().intValue(), and each branch starts the matching screen. No branch handles 19, so the tap falls through silently. The push list screen, PushPageFlipper, already exists, and it is probably what the menu's messages entry is meant for. I'll add a branch for 19 that starts PushPageFlipper with startActivityForResult and request code 0. That follows the surrounding branches rather than adding a separate lookup table, which would break with the rest of the method.

This only works if the menu data really maps the "Messages" entry to target 19; that still needs a look. The new receiver stores each delivered message as a PushMail, and the adapter now formats times with HH. The test should open the list through AppHost.openMenu("Messages") and assert that the activity is PushPageFlipper. It should also check that the list holds both the imported rows and a freshly received message, with times shown on the 24-hour clock.